The compass, qibla and weather screens do their address lookup on the main thread. On older Android the blocking geocoder call waits on the network there and can freeze the UI. The lookup should run in the background, with the address text still shown on the main thread.

Today the screens either call the blocking getFromLocation directly on the caller's thread or, from API 33, take the listener overload and set the text right inside the callback. The platform probably delivers that callback on a thread of its own, so the view updates may land off the main thread. Tests don't catch either problem. The test's FixedGeocoder shadow calls listener.onGeocode straight away on the test thread, so any screen that writes binding text inside the listener passes even though on a device it would not.

I want the shadow to act like the platform and answer on a separate thread. If a screen then touches a view without runOnUiThread, the failure happens on that thread. A throw there would otherwise be lost, so I capture it, join the thread, and rethrow on the caller's thread. That way a test fails instead of silently passing. Joining keeps the answer synchronous, so existing tests can read the address right after. The screens still need each listener body, and the older-path Thread, to post their text through runOnUiThread. Tests should pin down that the address or city appears, and they should probably idle the main looper before checking it.